The main window shows only the project name and its tracks. The demo project now has regions, and two of its notes start out selected, yet none of this is visible. The window should also show the note inspector for the current selection, an arrangement view of the root group's tracks, and a sample equalizer-style frequency display with one adjustable point. This lets those pieces be seen and tried together.

Right now MainWindow's create method builds the root, adds a Label with the project name, and calls addTracks on the root group. That is all it does. The sample project gets an audio region and a phrase of two notes, and those notes go into getSelectedNotes. Nothing in the window reads that selection or the regions. So I am adding three more things to window.root after the tracks. The first is the root component of a NoteProperties inspector. It is built over a NoteSelection wrapping project.getSelectedNotes(), not simplified, with the session passed in. The second is an Arranger over the root group's children. The third is a FrequencyDisplay of 200 by 100.

On the display I call addPoint with two parameters. The first is a "Freq" NumberParameter over 20 to 20000, default 1000, with a logarithmic scale so equal ratios take equal width. The second is a "Gain" parameter, linear over -24 to 24 with default 0. Both use a step of -1, which means no step. I write the unnamed types fully qualified for the display block instead of importing them. Still to check: NoteSelection takes the project's list as it is. If the selection is empty, the inspector should still build, since getName falls back to a count. A test should check that the window has these components in order, and that a moved point maps back correctly through ScaleMapping.